The request processor keeps its queue of outgoing requests in a field called m_clqQueue, but that queue is a LinkedBlockingQueue. Neighbouring classes use a blocking-queue prefix for the same kind of field. The name should say what the field holds, so readers are not misled about its type.

In PROCrequest, the constructor stores the caller's LinkedBlockingQueue<DOrequest> in m_clqQueue. The method that builds a packet calls add on it with the caller's own DOrequest. The "clq" prefix reads like a concurrent linked queue, not a blocking one. That matters here because the comment at that call notes that add throws IllegalStateException on a full bounded queue, which is blocking-queue behaviour. TCPtx already calls its LinkedBlockingQueue field m_lbqQueue, and TCPrx is being moved to lbqQueue in the same cleanup. So I'm renaming to m_lbqQueue to match that convention rather than inventing another prefix. I'm also updating the constructor's Javadoc, which names the field.

The field is private, so no other class can reference it. The compiler will catch any use inside this file that I miss. Behaviour doesn't change: the same queue instance is stored, and add is still used rather than put or offer. I'm leaving that choice alone in this pass. No new test is really needed. Existing tests should show that a request built here still arrives on the queue passed in, in the order it was built.